BottomSheetClickListener reaches its InviteFriend under two names: a private constructor property `inviteFriend` and a public getter `friend` that only returns it. Inside the class the code says `inviteFriend`. VerificationCallbacks, which handles the phone-verification results for the invite sheet, says `listener.friend` everywhere. Someone reading across the two files has to check that both names mean the same object. The listener should expose its InviteFriend under the one name it already uses inside the class, and the verification callbacks should use that name. Behaviour must not change.

Right now VerificationCallbacks goes through `listener.friend` for everything. In onVerificationCompleted it dismisses dialogProgress if it is non-null, sets setMobileNumberType to 1, shows etOTP and tvMobileNumber, fills tvMobileNumber with mobileNumber, hides etReportUser and calls signInWithPhoneAuthCredential. onVerificationFailed dismisses the progress dialog, toasts e.toString() and resets setMobileNumberType to 0. onCodeSent sets setMobileNumberType to 1, stores verificationId and the resend token, does the same view toggling, and dismisses the dialog last. On the listener side, `friend` is only `get() = inviteFriend` over a private constructor property. It is a second name for the same object, and it exists only so this class can see it.

The cleanest fix is to remove the alias and make the constructor property `inviteFriend` non-private. That way the name the listener uses for itself is the name other classes use too. I could go the other way and rename everything inside the listener to `friend`, but that touches more code, and `inviteFriend` says what the object is. I could also keep the getter and just change the callbacks, but then the duplicate name stays. Since the property was private, the callers that need fixing are probably only the ones that used `friend`. I still need to search the project for any other `.friend` access on a BottomSheetClickListener before I remove the getter.

In this file the work is a rename, with every call and its order left as it is. The null check on dialogProgress stays. The `!!` on etOTP, tvMobileNumber, etReportUser and activity also stay, so a null view still throws exactly as it does today. The toast still shows the raw exception text, and setMobileNumberType still goes 1 on success or code sent and 0 on failure.

One thing to note: making the property public widens its visibility from private to the class's internal. That matters little because the class is internal already, but I am aware it changes. A getter property and a constructor `val` both compile to a getter, so code that reads the value behaves the same. Only the accessor name is different.

Tests should check that behaviour is unchanged. After onCodeSent, storedVerificationId and resendToken should hold the values passed in, etOTP and tvMobileNumber should be visible, etReportUser should be gone, and setMobileNumberType should be 1. After onVerificationFailed, setMobileNumberType should be 0. onVerificationCompleted should call signInWithPhoneAuthCredential with the same credential it received. Mostly, a clean compile is the real check that nothing still refers to `friend`.